The file detail screen has three problems. A file without an extension shows its name with a stray trailing dot, both in the header title and in the file name line. When decrypting a downloaded file's path fails, the screen only writes a log entry: the user sees no error, and the file still looks downloaded even though it cannot be opened. Download progress and results may also not reach the message's screen. The screen should show the bare name, report the failure and offer the download again, and follow its own message's download.

Today applyFileNameStyle and applyTitleStyle always pass "." + extension as the suffix to MessageExtUtils.setEllipsizedFileName. With an empty extension, that suffix is a lone dot, so the ellipsized name ends in ".". The fix is to pass an empty suffix when the extension is empty. I keep the extension as a separate argument so it still stays visible when the name is cut to two lines. The common file detail screen has the same pair of methods, so it needs the same guard.

In saveFilePath, the path goes onto the in-memory message right away, and a decrypted path is persisted only when decryption succeeds. The failure callback only logs through LoganHelper. The downloaded flag stays true, so updateButtons keeps offering "open" for a file that cannot be opened. In that callback I set downloaded to false, call updateButtons, and toast chat_file_detail_error_download_fail, so the user can download the file again. I leave persistence alone: nothing is written on failure. I change the method comment so it describes the new behaviour. I still need to check that the callback runs on the main thread, because it now touches views. The common detail screen's setPathAndDecrypt gets a matching onFail that uses its refreshButtonState.

isTaskOfThisMessage compares the download entity's string tag with msgFp. Downloads for this message are probably tagged with the message's client sequence instead, so the check never matches and this screen ignores its own task. I compare against messageModel.getClientSeq() and update the comment. I still need to look at where the download is started, to confirm which key the entity is tagged with. A test should pin down three things: a name with no extension renders without a trailing dot; a failed decryption clears downloaded, refreshes the buttons and shows the toast; and a task tagged with the client sequence is recognised, while a null task is not.